The tracking delivery dashboard shows the pickup and drop-off, payment status, call and chat buttons, and a driver info section. Code can't reach the driver's photo, name, rating and vehicle from the binding. The same goes for the payment method icon, the original and final fare, the driving status title, the time estimate and the pickup view. Those views can't be filled from the screen's logic, so a passenger tracking a delivery can't see who is coming, with what vehicle, how soon, or what it costs. Each of these views needs to be reachable, typed and non-null.

Right now LayoutTrackingDeliveryDashboardBinding exposes a fixed set of views. There are three buttons (btnBackHomeOfPayment, buttonCall, chatButton) and two images (imgChatIndicator, imgClose). There are four LinearLayouts: layoutDropOff, layoutTotalAndBottom, lytDefaultDriverInfo and lytViewDriverInfo. There are three TextViews: tvDropOffAddress, tvDropOffNum and tvPaymentStatus. The protected constructor takes exactly those twelve views after the binding component, root and local field count, and assigns each one to a public final field.

The need comes from the layout getting richer. The driver info area now has a profile image, name, rating text and vehicle image with a description. The fare area has a payment method icon, an original price and a final price. There is also a driving status title, an estimate with a minutes label, and a pickup view. The screen code needs typed handles to all of them. The other option, findViewById on the root, would throw away the typed, null-safe access the rest of this screen already uses, so every new id becomes a field here.

The change is mechanical but order-sensitive. I keep alphabetical ordering. imgDriverPf, imgPaymentMethod and imgVehicle go after imgClose. tvDriverName, tvDriverRate, tvDrivingEstimate and tvDrivingStatusTitle go before tvDropOffAddress. tvFarPrice, tvMin and tvOriginalPrice go between tvDropOffNum and tvPaymentStatus. tvVehicleDrInfo and tvViewPickUp go last. The constructor parameters follow the same order, and each is assigned to its field. This ordering matters because the Impl class passes bindings[n] positionally. The Impl's sViewsWithIds table must shift with it: layoutDropOff moves from 6 to 9, tvPaymentStatus from 12 to 22, and the new ids take the slots between. The mapBindings count goes from 13 to 25. Index 0 stays the root LinearLayout, mboundView0.

The type of each slot needs care. Indices 6 to 8 change from LinearLayout to ImageView casts, and 9 to 12 become the LinearLayouts. A mismatch would compile but throw a ClassCastException when the layout is inflated. So the declared types need checking against the XML: the image ids are ImageViews and the text ids are TextViews. The naming is a bit odd, for example tvFarPrice and imgDriverPf, but it has to match the XML ids exactly. I keep the names as they are.

Other bindings change alongside this one in the same way. ItemDeliveryMinimizeBinding gains layoutTitle. LayoutOnDeliverySmallDashboardBinding gains two images and two labels. ItemExpressHistoryBinding gains the five rating stars and tvPrice. Each of those needs its matching Impl updates. Any direct call to these protected constructors outside the Impls would break. Probably there are none, but I'll check. The fragment or activity that fills the tracking dashboard still needs a look to wire the new fields to the delivery and driver data.

A test should inflate the tracking dashboard layout through the binding and assert that every new field is non-null and of the expected widget type. That catches index or cast drift in the Impl. It should also confirm the existing fields, such as tvPaymentStatus and layoutDropOff, still point at the right views after the index shift. The same check is worth running for the other changed bindings.